Two problems in the render view's before/after comparison. If a long-press preview gesture is cancelled by the system instead of ending with a finger lift, the preview stays faded and never comes back to the transformed overlay. And when a new transformed image of a different size arrives, the split-view cut still uses the old image's size. The cancel case should behave like a lift, and the cut should always match the current image.

In the touch handler, once `fading` is set by the long-press preview, MOVE and UP are swallowed. On UP it removes `longPressRunnable` and calls `fadeTransformed(false)` to bring the overlay back, with no commit and no listener call. ACTION_CANCEL is not in that check, so a cancelled gesture (a parent taking the touch, for example) drops into the normal path. `fading` is probably never cleared there, so the overlay stays faded. I'll add CANCEL to the swallowed actions and run the restore for anything other than MOVE, so UP and CANCEL are handled the same way. Whether the code after this block treats CANCEL correctly when not fading still needs a look.

For the cut, `stylizedBitmapCut` is only created when it is null. A later `transformedBitmap` with different dimensions then gets a cut of the wrong size. I'll recreate it whenever its width or height differs from the transformed bitmap. A null cut compares unequal, so it also gets created on the first pass. The old cut could be recycled, but I'll leave that out unless it is still in use somewhere. Tests should check that CANCEL during a preview restores the overlay without notifying the listener, and that a new bitmap of a different size gets a cut of matching size.